The favicon migration in FaviconCache keeps its merge count in a home-grown IntRef holder. Other parts of the project now use the Kotlin runtime's equivalent holder. This file should use the same type so the project has a single mutable-int holder, and so this code keeps compiling once the old type goes away.

When FaviconCache merges the old touch icons from getFaviconCacheDir into the store, it counts the merged entries through a local IntRef. That holder is a project-local class. Nearby code is dropping its own small holders, such as IntRef, BooleanGuard, WriteCounter and ChunkRef, for kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, which read and write through element. If the local class is removed, this file stops compiling. Keeping it alive for this one use is pointless when the Kotlin runtime already supplies the same thing.

I could import the nested class directly, but I'll import kotlin.jvm.internal.Ref and write Ref.IntRef, since the other converted files do it that way. I still need to check each access of merged further down in the method. Any use of a field other than element has to be renamed to element. A test should confirm the merge count still comes out right, including when oldTouchIcons is not a directory and the count stays at its initial value.